The Rx scheduler calls in VocabQuizResultFragment and the matching view models and sync code use unclear one-letter names (p, m, l, h). A reader cannot tell which call picks the work thread and which picks the delivery thread. They should read as the standard RxJava operators, so threading is obvious and easy to check.

Right now the pending-count chain in VocabQuizResultFragment is loadPendingCount().p(Schedulers.io()).m(AndroidSchedulers.mainThread()). From where each call sits, p is probably subscribeOn and m is probably observeOn: the first takes the io scheduler for the work and the second takes the main thread for delivery. Single chains elsewhere use l and h in the same two roles. Nothing here is broken. The names just hide the threading intent, and a one-letter name is easy to misread or swap. I am renaming to subscribeOn and observeOn and keeping the schedulers and their order exactly as they are, so behaviour does not change.

The same pattern appears in SyncCoordinator, SavedWordsViewModel, DiscoveryViewModel, the speaking and shadowing view models, and other classes, so I rename those in the same pass. One catch is that m is not always observeOn. In SyncCoordinator, request.m(5L) takes a number, so it is some other operator and keeps its name. I only rename calls that take a scheduler. Observable.k, c and rac stay untouched because their meaning is less clear. A test should check that loadPendingCount runs on io and reaches PendingCountCallback on the main thread.